The shared component holder in the face-check area still depends on an observer/future library and on a separate label parser. We want to drop those dependencies from this part of the app. The holder should stop acting as an observable data source. It should keep the view-binding role and its other behaviours. The localized labels it returns should come from the app's settings/config component rather than the standalone parser, using the same string resource as today. This matters because the old libraries are being retired across the module, and any class that still implements their interfaces keeps them on the build path.

Today ComponentHolder implements both DataObservable<Any?> and ViewBindingRoot, with `kind` choosing the behaviour.

For the observable role it does three things:
- `fetchData` wraps an `ObservableFetch(this, 2)` in a `PendingFuture` through `FutureAdapter`.
- `removeObserver` treats `secondary` as a HashMap of observer to ObserverWrapper. Under a lock on that map it removes the wrapper, turns off its `active` flag and schedules an `ObserverTask(8, ...)` on the default executor.
- `addObserver` does the mirror step. It turns off any previous wrapper, stores a new one and schedules an `ObserverSwapTask` off the calling thread.

Separately, `getLocalizedLabels` reads string 2131953253 from the `GarroroKzApp` in `secondary` and hands it to a `LabelParser` held in `primary`.

The need is to cut this class loose from the observers, tasks, futures, executors and labels packages. I can't keep half of the observable contract: the interface requires all three overrides, and each one pulls in the future, wrapper or task types. So the interface goes from the class declaration, and the three overrides and their imports go with it. Only the binding role stays.

The label path is not deleted. It is redirected, so `primary` is now expected to be the app's config manager, probably AppConfigManager, and the string goes through its `getFeatureSettings`. The method keeps its `List<*>` return type. I still need to confirm that `getFeatureSettings` returns a list compatible with what callers expect. The other adapters are dropping their own retired-library interfaces in the same sweep, for example the camera callback adapter losing its insets listener, so this is consistent with that cleanup.

Edge cases sit at the construction and call sites. Anything that passed a ComponentHolder where a DataObservable was wanted will no longer compile, and those places need a look. The kinds that stored an observer map in `secondary` probably have no reason to exist any more. Where the labels kind is built, `primary` must now be the config manager. A LabelParser left there would fail the cast at runtime rather than at compile time.

A test should check that `getLocalizedLabels` reads that same resource string and returns exactly what the config manager yields for it. A compile-level check should confirm that ComponentHolder is no longer a DataObservable.